Starring a wallpaper on its detail screen always records the same wallpaper, whichever one the user actually starred. The screen is opened with the wallpaper's id, but that id is thrown away. A logged-in user's star should record the wallpaper they are looking at. Until then, their favourites are wrong and every star lands on a single item.

In initData the activity reads the "PATH_ID" int extra and then discards the result. The star handler then calls mPresenter.addGoodsRecord(1, UserPrefs.getAccount()), so every star from a logged-in user records the literal 1 plus the account. The caller already passes the right id. The home feed puts the item's id under "PATH_ID" next to "pathUrl", so the fix belongs on this side. I'll keep the id in a field next to imagePath and pass it to addGoodsRecord in place of the 1. I'll also correct the comment that describes recording "with 1".

I could read the extra again inside the click handler. Reading it once in initData matches how imagePath is handled, and it keeps the handler simple. When the extra is missing, getIntExtra falls back to 0, and the star then records 0. That is a visible default rather than an unrelated wallpaper, but I should still check which callers actually supply "PATH_ID". The rest stays as it is: with no account the tap opens LoginActivity, and the starred flag still allows only one record per activity instance. A test should open the detail with a known "PATH_ID", log in, tap the star, and check that the recorded id is that value and not 1.